Several names in the date/time mask class say something other than what the code does, which makes the formatting and mode-parsing logic hard to follow. The field holding the highest date segment type sits next to one for time types but has a generic name. The public static method that turns a mask's mode name into a mode constant is named as if it returned a type code. Two per-segment formatters, for the year and the AM/PM marker, are named unlike their sibling formatters, and one of them sounds like a parser. I want names that match what each does, with no change in behaviour.

Today the class tracks two high-water marks while it registers segments: `maxSegmentType` is raised only for the date cases (the day-name and day segments, among others), and `maxTimeType` covers the hour-and-later cases. Both are reset to -1 together in the reset path. Because one is called "segment" and the other "time", a reader would assume the first covers every segment, which it does not. Calling it `maxDateType` makes the pair read symmetrically and matches the switch that feeds it.

`typeCodeOf(String)` starts from `MODE_DATE_COMPACT`, upper-cases the name and returns a mode value that `setModeFromMask` stores straight into `this.mode`. It has nothing to do with segment type codes, so `modeOf` is the honest name. In the per-segment dispatch switch, most cases already call `formatXxxSegment` helpers (short year, centisecond, millisecond). `SEGMENT_YEAR` goes to `formatLeadingDigit`, and `SEGMENT_AM_PM` goes to `parseAmPm`, even though both take the same (char, segment, pos, index) arguments and return a formatted String like their siblings. Renaming them to `formatYearSegment` and `formatAmPmSegment` makes the switch uniform. I also considered keeping the old public names as thin deprecated wrappers, but that leaves a second misleading name in place. I'd rather do a clean rename if nothing else depends on the old names.

That is the main risk: `typeCodeOf`, `formatLeadingDigit` and `parseAmPm` are all public, and `typeCodeOf` is static, so callers outside this class would break. The rename touches only this file, so I expect there are no other callers, but I still need to search the project, including any string-based or reflective lookups, before settling on it. The private field has no outside exposure, but every read of `maxSegmentType` in this class has to be renamed, not just the declaration, the registration switch and the reset.

The rename must not change behaviour. Tests should pin down that `setModeFromMask` still gives the same mode and `hasTime` for the known mode names, including the empty string, which maps to the compact default. They should also show that formatting year and AM/PM input, such as a leading 'A' at index 0, produces the same output as before. Date and time masks should keep the same max-type tracking after a reset.